When a stakeholder is given "them to us" login credentials, the system user created for them is not marked active, so the stakeholder cannot log in with those credentials. Every path that creates a user for a stakeholder should produce an active account from the start, without an admin having to enable it by hand.

In SrmStakeholderDao there are three places that build a KrfUser from a stakeholder. Each copies the stakeholder's name into the last name, and the ShThemToUsUsername and ShThemToUsPassword into the username and password, then passes the user to BaseUserDao, in two of the paths through add. None of them sets usrIsActive, so the flag keeps whatever default the entity or database gives it. That default is probably inactive or null, and so the new account cannot log in. I could push a default into KrfUser or BaseUserDao.add, but those are shared by other user-creation flows where starting inactive may be intended. Setting setUsrIsActive(true) right where each stakeholder user is built keeps the change local.

The third site sits deeper inside a loop or branch, and the second site has a username check. It still needs the flag, so I'm setting it on all three. I should check whether the update paths reuse an existing user, and whether they should reactivate it or leave its state alone. A test should create a stakeholder with credentials through each of the three paths and confirm that the stored user has usrIsActive true.